In the follow list, loading the next page calls notifyDataSetChanged on a freshly built AllFileAdapter that is never attached to the list. New rows show up only because that adapter happens to share allfileBeansList. Also, returning to the screen reloads page 1 without resetting the page counter, so later load-more requests can start from a stale page. Load-more should notify the list's real adapter, and each resume should restart paging cleanly.

Today the type == 2 branch appends rap.rows to allfileBeansList, builds a new AllFileAdapter over that list, and calls notifyDataSetChanged on it. That adapter is never set on xrvfollowlist, so the notify reaches nothing. I could keep a field pointing at the adapter created during refresh. The simpler fix, and the one used in the sibling fragments and SearchActivity, is to notify whatever xrvfollowlist.getAdapter() returns. I want to check whether XRecyclerView wraps the adapter (it probably does, for header and footer) and whether the wrapper passes the notify through. On load-more the refresh path has probably already set an adapter, but that also needs a look.

In onResume, ffileVal(1) reloads page 1 while curr keeps whatever page the user last reached. I set curr = 1 before the reload so the next load-more asks for page 2. A test should scroll past one page, resume, load more, and check that the requested page and the visible row count are both correct.